The lambda classes return `M6.C_2.a` as their "no result" value. That name is opaque, and readers can't tell it is meant to be the Unit singleton. Each return should clearly yield `kotlin.Unit.INSTANCE`, so the code reads plainly and matches the other lambda classes being updated the same way.

`SlotLambda` implements `b7.n_2` and switches on a case index. Each of its three branches does its composable work, calling `M.y1_2.g` or `M.y1_2.d` with the `onClick` content and a label. Then each branch returns `M6.C_2.a`. That value works as the Unit result, but the name says nothing about what it is. The same pattern appears across many sibling classes, such as `LyricsPanel`, `AudioAction` and `TextBox`, and all of them are moving to `kotlin.Unit.INSTANCE`.

I'll change only the return values and leave each branch's logic untouched. The `default` branch must be changed too, not just cases 0 and 1. I still need to check whether anything outside these returns relies on `M6.C_2.a` before anyone considers retiring that alias. It is probably the same instance as Unit, so behaviour should not change. A test could invoke each branch and assert that the result is `kotlin.Unit.INSTANCE`.